The shared file-type handler base and the app's icon references are being reorganised. Icons now come from the app's generated drawable resources instead of the separate icon-id holder, and the base class's byte-reading helpers and shared read buffer have new names. The RAR handler still uses the old names and must be brought in line so it builds and keeps measuring RAR archive lengths correctly.

Right now RarFileType registers its "RAR" format with DrawableIds.GENERIC. findRarEnd walks block headers from startPos. For each block it reads 7 bytes into the inherited buffer, takes the type from byte 2, and decodes the CRC, the flags and the head size with readUInt16LE. When flag 0x8000 is set, it reads 4 more bytes and adds readInt32LE of them to headSize. The base class is changing underneath it: the icon holder is being replaced by R.drawable, the helpers become readUInt16 and readUInt32, and the shared array is now exposed as scratch. I point the icon at R.drawable.GENERIC from com.dorvivio.diskdiggerpro.R. I declare a local buffer that aliases scratch, so the reads in the loop body stay as they are and the method matches how the WAV, Ogg and OBML handlers are being adjusted.

The end-block check, the lenOffset handling and the length accumulation all stay the same. The one place to watch is the 4-byte size. The new helper's name says it is unsigned, and headSize is a long, so a size with the top bit set probably no longer comes out negative. I still need to confirm the helper's return type. A test should run a small RAR image ending in the end block and check the returned length. It should also cover a block with the 0x8000 flag, to pin that the extra 32-bit size is added and that lenOffset becomes 11.